When a Z-Wave meter reports power of a thousand watts or more, the value is shown in kW but has lost its fractional part, so 1534 W appears as 1 kW instead of 1.5 kW. The kW reading should keep one decimal place so power readings are accurate.

In both places where a W reading is promoted to kW, the code divides Meter_Value_integer by the integer 1000. It then rounds Meter_Value * 10, casts the result to long and divides by the integer 10. Both are integer divisions, so the fraction is thrown away twice: the first division truncates to whole kilowatts, and the rounding step can never bring back a tenth. The smallest fix is to make both divisors floating-point literals, 1000.0 and 10.0. Then the first division keeps the fraction and the second gives a value rounded to one decimal place. I keep the existing round-to-tenths structure rather than restructuring the formatting.

The first site formats the value through nf.format, and the second uses String.valueOf directly. That one therefore prints a trailing ".0" for whole values, which is acceptable. Values where live_str is shorter than 4 characters stay in W and are not touched. A test should check that 1534 W becomes 1.5 kW, that 1000 W becomes 1 or 1.0 kW depending on which path formats it, and that 1999 W rounds to 2.0.